SplashProcess has small readability problems. The retry dialog callback takes an opaque parameter named `i`, and the minimum splash delay is written as `2000 * 1L`. Both should read plainly while behaviour stays exactly the same: retry on button 1, otherwise finish, and show the splash for at least two seconds.

The dialog listener in SplashProcess takes `onClick(BaseDialog, int i)` and calls `init()` when `i == 1`, otherwise it calls `activity.finish()`. The name `i` gives no hint that it identifies which dialog button was pressed. I rename it to `which`. That is a local parameter name, so the override signature and the comparison against 1 are untouched. I leave the literal 1 in place because the comment already marks it as retry, and I would want to confirm how CommonDialog numbers its buttons before introducing a constant.

In `initHandler`, the expression `2000 * 1L` exists only to force long arithmetic. Writing `2000L` says the same thing directly and keeps the value at 2000 ms, so `delay > 0` behaves the same. This sits alongside similar literal cleanups elsewhere. A test, if one is written, should check that button 1 reinitialises, any other button finishes the activity, and the delay uses the same 2000 ms floor.